The German–Indonesian dictionary's travel records still use leftover English/Thai and address naming. The accessor that the travel guide screen groups phrases by is called "getAdd" even though it holds a phrase category. The names should match what the data really is, so readers aren't misled.

TravelRec keeps three strings in fields named english, thai and address. getName returns english, getType returns thai and getAdd returns address. In practice, the Guide screen treats the third value as a category: it builds its category list from getAdd and filters rows by it. The first two values are a German phrase and its Indonesian counterpart. The names are probably left over from another language pair, and they make the class hard to follow. WordRec and the sorting and matching helpers in Review have the same english/thai naming.

I'll rename the fields to german, indonesian and category. The constructor and setter parameter becomes category, assigned through this.category. getAdd becomes getCategory. I'm keeping getName and getType because other code probably relies on them and they aren't misleading enough to justify wider churn. Every getAdd caller has to move to getCategory, starting with the three uses in Guide. Behaviour stays unchanged and nothing is validated, so a test only needs to confirm that the constructor values come back unchanged from the three getters.